The emoticon keyboard view refers to the keyboard widget library, its utility helpers and Glide through short, unclear names: a base class called a_2, listener interfaces called a_2, overrides named a, c, d, f and q, and calls like funcLayout.e(...), i.v(context) and a chain of one-letter Glide builder methods. Nobody can tell which library hook each method answers, and the comments inherit the same names. The class should use the libraries' real, descriptive API names so that it is readable and maintainable. What it does on screen, and which keys and ids it uses, should stay exactly as it is now.

Right now the keyboard class extends sj.keyboard.widget.a_2 and implements EmoticonsEditText.a_2 and FuncLayout.a_2. Its callbacks are a(int key), which swaps the face icon, and c(), which handles the back key. It also has d(int) for the soft keyboard popping up, f() for it closing, and q(int) for height changes. It reaches the panel through funcLayout.a, b, c, e and f, and soft-keyboard and full-screen helpers through g.a.b.a_2.b, f and e. Three button ids come from c.d.a.d_2, while every other id already comes from IdResources. Glide is reached through i.v(context), a field typed k, and a builder chain of q, V, H, F, J, O and p.

The trouble is readability. Each of these names hides which library hook is being overridden, and the javadoc repeats them ("Integer.MIN_VALUE passed from d", "funcLayout.c() is true", "g.a.b.a_2.e returns true"), so the comments explain nothing either. I want every reference to carry the library's descriptive name. The base class becomes AutoHeightLayout, and the interfaces become OnBackKeyClickListener and OnFuncChangeListener. The overrides become onFuncChange, onBackKeyClick, OnSoftPop, OnSoftClose and onSoftKeyboardHeightChanged. The panel calls become addFuncView, hideAllFuncView, isOnlyShowSoftKeyboard, toggleFuncView and updateHeight, and the keyboard's own p() becomes isSoftKeyboardPop. The helpers become EmoticonsKeyboardUtils.closeSoftKeyboard, openSoftKeyboard and isFullScreen. On the Glide side that means Glide.with, RequestManager, BitmapRequestBuilder, load, asBitmap, dontAnimate, diskCacheStrategy, format, placeholder and into.

I could add a thin wrapper or adapter layer that forwards descriptive names to the short ones. But that leaves two vocabularies in the code and hides the real hooks even further. Renaming at each call site and override is simpler, and it keeps the logic untouched. The @Override annotations are my safety net. If any override name does not match the superclass or interface exactly, including the odd capitalisation of OnSoftPop and OnSoftClose, compilation fails, and I learn about it before anything runs. For the three ids I switch to IdResources, which makes them consistent with btn_preview_emoticon_close and the view_epv, view_eiv and view_etv lookups.

The edge cases are about keeping behaviour identical. OnSoftPop still calls the super method, sets funcLayout visible, and then passes Integer.MIN_VALUE to onFuncChange. Any key other than -1 still restores the face icon. OnSoftClose still hides the panel when isOnlyShowSoftKeyboard is true, and otherwise follows getCurrentFuncKey. requestChildFocus and requestFocus still cast getContext() to Activity and return early in full-screen mode. Clicks are still ignored while activity is null. The Glide preview keeps the same order: dontAnimate, SOURCE caching, PREFER_ARGB_8888 and the emoticon_open_bg placeholder. I also update the comments so they name the new methods.

The same cleanup has to reach the other classes that touch these libraries. The Glide builders in the banner and sale adapters need it, as do the looping pager adapter's bind and inflate hooks. The fragment code that uses the FragmentManager and DialogFragment needs it too, along with the RequestManager fields. Those earlier calls reach Glide through i.u and i.w as well as i.v. I expect all of them to map to Glide.with, but I'll confirm each overload's argument type.

Tests should pin down observable behaviour rather than names. onFuncChange(-1) should set write_ico_on, and any other key should set icon_emoticon_face. onBackKeyClick should set interceptBackKey and hide the panel while funcLayout is shown. OnSoftClose should take the hide path or the follow-the-key path depending on isOnlyShowSoftKeyboard. btn_face should toggle key -1 and btn_multimedia key -2. A click before setActivity should do nothing. Beyond that, a clean compile with all @Override annotations in place is the main check that every hook is still wired.